The Lua function handles passed into the SDK helper's login and pay entry points are never released. Login results arrive through a separate global callback, and pay results come through the server's notifyUrl, so these handles just accumulate on the Lua side. Each call should free its handle. Exceptions swallowed silently while reporting role info should at least be logged.

Right now `login(int luaFunctionId)` and `pay(String, int)` accept a Lua function id and do nothing with it. Login reports back through the global `doSdkLoginCallback`. Pay completion is learned by the server via notifyUrl. Neither ever calls the id, so the bridge keeps a reference for every call. Calling it with some placeholder result would be misleading, because the real outcome arrives elsewhere. So I'll call `Cocos2dxLuaJavaBridge.releaseLuaFunction(luaFunctionId)` right at entry, before posting to the UI thread. That frees the handle on every path, including the switch-account branch and any failure inside the runnable. I'll add a short comment at each release explaining why the function is never invoked.

The two role-info blocks around `subRoleInfo` (one also calls `GameSDK.afdf2Self`) catch `Exception` and do nothing. I'll add `printStackTrace` so JSON or SDK errors show up in logs. The tests should check that "release 1" appears after a failed login and "release 2" after an unfinished payment.